The share-poster screen turns on WebView remote debugging every time it opens, so release builds in users' hands also expose their web contents to a desktop inspector. Debugging should stay available while we develop, but be off in release builds.

Right now `haibaoWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. It runs after the mixed-content setting and before loading the local `sharehb/index.html` asset, so every build has web-contents debugging on. The call is static and applies to the whole process, so it affects more than this one screen. I want it to depend on whether the installed app is debuggable. I'll check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which means adding an import for `ApplicationInfo`.

I could use `BuildConfig.DEBUG` instead, but that relies on the module's generated BuildConfig. The manifest flag reports what was actually installed, including custom build types that set debuggable. No else branch is needed because debugging is off by default. The existing call has no SDK guard, so the minimum SDK probably already supports it; I'll confirm that. A test should check that debugging is enabled in a debuggable build and stays off in a release build, while the page still loads in both.